The test for the verification result page does not check what a real user sees. It writes the review state and reason straight into local preferences and then opens the result page by hand. Because of that, it never shows that the staff's decision on the server actually reaches the screen. The test should start with a host whose verification is waiting for review. It should open the result page from the Me page and find it pending. After staff reject the verification with a reason, opening it again the same way should show the failed text with that reason visible.

The current test, theResultPageShowsPendingPassedAndFailedWithTheReason, loops over states 0, 1 and 2. On each pass it sets UserPrefs.real_state and UserPrefs.real_str, launches CerificationResultActivity directly and reads real_text1 and real_text3. That only shows the page renders whatever sits in preferences. It says nothing about where those values come from. If the Me page stopped asking the server for the user's verification state, or stored it wrongly, the test would still pass. The flow that matters is the staff's review on the server reaching the page the user opens.

I want the test to follow the user's path. AppDriver.member("9000000082", 0) gives me a host with verification pending. I drain the started-activity queue so leftover intents don't confuse AppDriver.follow. Then I build MainActivity with Robolectric.buildActivity, because I need to pause and resume the same instance between checks. A small local helper, result(), does one round trip. It pauses and resumes the main activity, taps me_btn, lets the looper run, drains the queue again, clicks layout_Certification on the MineFragment's view and follows the intent to the opened page. The pause/resume is there because Me probably re-fetches the user on resume. That needs confirming, since the second open depends on it. If it doesn't refresh, the test should fail, and that is the point.

The assertions pin down two states. The first open must show cf_ur, which is under review. Then BackendServer.review(uid, false, "Photo unclear") stands in for the staff's rejection. The second open must show cf_up, "Photo unclear" in real_text3, and real_text3 VISIBLE. I'm dropping the passed case and the check that the reason is hidden while pending. Review is a one-shot decision here, and I'd rather keep two server-driven states than mix in preference-driven ones. The visibility check moves to assertEquals(View.VISIBLE, …), so assertTrue is no longer needed in this file. The imports change to match: Activity, MineFragment and Robolectric come in, assertTrue goes.

There are some edge cases. AppDriver.follow returns a nullable value, and I assert non-null with !!. That way a missing navigation fails loudly instead of reading a stale page. The queue drains inside result() matter because the Me tap or the resume may start other activities, and follow must pick up the result page and not something earlier. The 1500 ms run gives the profile request time to land. If that call turns out to be slower in the fake backend, it may need runUntil instead.

This relies on helpers that still need checking or adding outside this file. These are BackendServer.review, AppDriver.member taking a state argument, and AppDriver.fragment. I also have to check that the Me page really writes real_state and real_str from the server's user record. I'll update the class doc comment to say the result page carries the staff's review.